The DAOs reach the shared base DAO and the shared insertion adapter through several different, inconsistent package paths. The session-rating DAO even names its base class by a fully qualified path that no other DAO uses. Every DAO should resolve to one common base class and one common insertion adapter so the data layer builds and behaves consistently.

SessionRatingDaoImpl currently extends daobase.BaseEntityDao through a fully qualified name and imports DaoInsertionAdapter from the insertion package. The sibling DAOs pull the same concepts from dao, basedao, app.database.base, adapters and app.database.adapter. So there is no single base type or adapter type that the DAOs agree on. I am moving this class to the shared entity.store.BaseEntityDao and the multi-entity insertion adapter in app.database.insertion, imported normally instead of qualified inline. It matches what SessionDaoImpl, QuizDao, QuizAnswerDao and TormeTorDao are being moved to.

The adapter still takes this DAO, the database and the kind 20. The number selects which entity the shared adapter binds, so it has to stay 20 for session ratings. The unstored delete adapter and the kept update adapter are unchanged. The Quiz DAOs also rename their overrides (insert to getIdOf, update to insertEntity, and so on) to match the new base. I still need to check whether this class overrides any of those methods and rename them the same way. A test should construct the DAO and confirm that inserting a rating binds the session-rating entity, and that update still runs through updateAdapter_1 inside a transaction.